The banner-ad check in the position-screen tests is split across two tests, one of them run under its own Korean-language configuration. I want both cases, no ad by default and an ad requested in Korean, covered in one test so the suite stays simple and quicker.

Right now one test opens the screen and asserts that nothing logged "ad requested" under BannerAdView while the adView stays INVISIBLE. A separate test, bannerIsAskedForWithKoreanLanguage, carries @Config(qualifiers = "+ko") and asserts that the request is logged. A qualifier-level config probably means the environment is set up again just for one assertion. The decision probably depends on the default locale rather than on resources. If so, I can switch the language mid-test with Locale.setDefault(new Locale("ko")), call open() again and check that the ad is requested. That lets me fold the Korean case into the first test and delete the second along with its annotation. It needs a java.util.Locale import.

Order matters. The negative assertion has to run before the locale change, because once "ad requested" is in the log, logged() would find it and the check would pass for the wrong reason. Doing the negative case first keeps both checks meaningful. The test should still assert that the adView stays INVISIBLE after the request, which matches the current Korean test. I also need to check that the default locale is restored between tests, probably by the runner, so Korean does not leak into later tests.